There is no test for scanning a checkpoint QR code that belongs to a different rally while the point card was opened from the Top screen's participated tab. A returning user who has joined a second rally opens that rally's card and taps a row's get-stamp button. The user then scans a code for another rally. The app should explain which rally the code belongs to, take the user to that rally's detail on approval, and record no stamp. This path should be covered so that regressions in the message, the navigation or stamp recording are caught.

Today the point card tests only get to the card through routes that other tests already cover. None of them starts from the Top screen, switches to the participated tab and opens a card from a list row. That route matters because the detail screen the card stands on comes from the list, not from a fresh rally lookup. A QR code for another rally then has to send the user to a detail for the code's rally rather than the one underneath. I want a test that walks this whole route.

Setting it up needs TARO as a returning user with an extra join, put into the stub server's store as a new Store.Join under rally "2". I also need a location near Yanaka and the camera permission granted, since readQr depends on the scanner. After launch I wait for TopFragment, select the second tab of top_tab_layout, and wait until top_list contains "谷中ポイントラリー". Then I click participated_button_stamp_card on the matching row. Once the card shows "0pt", I click stamp_card_get_button on the first row of point_card_list and feed in "FURARI-CP-103".

Waiting on top_list has the same problem that card() already solves. A RecyclerView in Robolectric binds only the rows that fit, so the texts are incomplete unless the list is measured and laid out at a fixed 1080 by 20000. The measuring lives inside card(), tied to point_card_list, and HistoryCardTest repeats the same three lines privately. I'll pull it out into a package-visible static laidOut(View) on PointCardTest. card() and the top-list wait will both use it, and HistoryCardTest's history() will call it instead of keeping its own copy. Making one helper static is simpler than adding a new base-class method, and it stops the copies drifting apart.

One edge case is that card() currently returns an empty list when point_card_list is missing. After this refactor, laidOut gets the view directly, so the null return goes away. The new waits check shownFragment(PointCardFragment.class) before calling card(), which probably keeps the list present, but I still need to look at the other callers of card() in this class to see whether any relies on the empty-list result. Another edge case is that the Top screen may still be settling after TopFragment appears, so I idle a while before switching tabs. Selecting the tab before the list is ready would just make the wait flaky.

The test should pin down three outcomes. First, the ConfirmDialog must show the exact text "このQRコードは「浅草さんぽスタンプラリー」のチェックポイントです", which tells the user which rally the code belongs to. Second, after approve(), the shown RallyDetailFragment must contain "浅草さんぽスタンプラリー". Checking for the code's rally, and not just any detail, is the whole point. Third, the store's stamps for TARO must contain none with checkpointId "103", so that scanning a foreign code never quietly records a stamp.

No production code changes here. The work is a new test, the extracted helper, and the HistoryCardTest cleanup, and the new test needs new imports for TabLayout, TopFragment and stubs.server.Store.